The red-bag share flows pass bare numbers (8, 9, 10) to getShareContent to pick which share content to show. It is unclear which number means which content, so they are easy to get wrong. Each call should state plainly which red-bag share content it asks for.

In showShareDialog, a final int named i is set to 10 when bean.tp is 0 and to 9 otherwise. The callback then passes it to getShareContent along with the chosen SHARE_MEDIA. GoAndGetRedBagActivity does the same with a literal 8. Nothing ties these numbers to their meaning except a comment, and the name i says nothing at all. I am giving ShareContent named constants: GET_RED_BAG, SEND_RED_BAG_NOR and SEND_RED_BAG_WOM. They belong there because they describe kinds of share content. I rename i to shareType and use the constants at both call sites.

The constants must keep the exact values 8, 9 and 10. Nothing else should change: tp == 0 must still select the "NOR" content and any other value the "WOM" content. getMenuId and the click logging are not touched. A test should check that each constant equals its old literal, and that showShareDialog asks for the same content index for tp 0 and for a non-zero tp as it does now. Other callers of getShareContent probably still pass literals and need a look.